Printing a KeyBundle, for example in a log line or a debugger, writes out the hex of its payload, authenticity, field-confidentiality and identity keys. The bundle's string form should still say what the object is, but never include any key bytes.

Right now toString joins labelled HexUtils.toHex output for payloadKey, authenticityKey, fieldKey and identityKey. It also force-unwraps each one with !!, so printing a bundle whose fields are not yet set throws. I could mask the hex or show only a short prefix. But any fragment still leaks key material, so I'll drop the key data entirely. The new form is "KeyBundle(N bytes)", using the size of rawKeys. That keeps a useful hint for debugging and removes the !! calls. I need to check that rawKeys can be reached from toString and is not only a constructor parameter. The HexUtils import then has no use in this class and should go.

Something elsewhere might parse or match the old labelled output, so callers of toString probably need a look. For the test, I'll fill all 160 bytes of the input with 0xab, build a bundle and assert that toString does not contain "abab". This relies on HexUtils writing lowercase hex, which I should confirm so the test would really have caught the old output.